When the saved news screen shows a Facebook banner or rectangle ad, the ad view is never destroyed when the screen closes. The ad can keep holding the activity and its resources after the user leaves. The ad should be released together with the screen.

Right now SavedNewsActivity declares the com.facebook.ads.AdView as a local variable inside the block guarded by SECTION_BANNER_STATUS being "on". It picks the RECTANGLE_HEIGHT_250 size when MFEED_BANNER_TYPE is "big" and the banner size otherwise. Once that block ends, nothing keeps a reference to the view, so nothing can ever call destroy() on it. The Audience Network ad view is built with the activity as its context, so it probably keeps the activity alive and keeps loading after the screen is gone.

I'll move adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I considered destroying it in onPause or onStop, but that would kill the ad while the screen is only in the background, so onDestroy is the right place. The null check covers the case where the banner switch is off and no ad is ever created. The other ad screens probably need the same fix and still need a look. A test should confirm that destroy() is called once when an ad was created, and that onDestroy does not crash when the banner is disabled.